The service locator keys its registry, instance cache and lookup bounds on the type BaseListener2. That name does not say what these objects are: they are the app's cores. The wanted result is for the locator, the CacheHolder accessors and every test that snapshots or seeds cores to use a clearly named core interface. Registration and lookup should behave exactly as they do now.

ServiceLocator today holds instanceCache as a map from Class<? extends BaseListener2> to BaseListener2. register and getInstance bound their class parameters on that same type. CacheHolder's getCore, getService, getAppService, get and getCache all carry the bound and forward to getInstance. BaseListener2 is an unclear name for what is really the core base type. Because the bound sits on public generics, the type has to change everywhere at once: the locator, CacheHolder, and each test that copies instanceCache into a typed ArrayMap or, like SignedIn, takes arrays of core classes. Keeping the old name as an alias would leave two names for one concept, so I rename it outright.

In this registry test, the only edits are the import and the generic type of the cores snapshot field, which is copied from ServiceLocator.instanceCache. The type argument has to match or that copy won't compile. Behaviour stays the same: the first registration still wins, unregistered classes still give null, and caching per requested class is unchanged. The existing registry tests should keep passing as they are. The core interfaces themselves probably need to extend the renamed type, and I still need to check them.